On the event details screen, if accepting a solved event fails because the server cannot be reached, the user should see the error as a message and then still be able to press Back to leave the screen. A failed approval must not trap the user on the screen.

The test opens a solved event in ViewEventActivity and taps chip_accept, which brings up a comment dialog. It stops the stub server and presses the dialog's positive button, so the approval request fails. I expect a toast carrying the error, and afterwards onBackPressed should leave the activity finishing. The problem is probably in the activity's failure path. It likely either drops the error without telling the user, or leaves some state (a progress or busy flag, or a dialog still showing) that makes Back be ignored. I still need to check how ViewEventActivity handles that error.

The fix belongs in the approval error callback. It should show the error text and reset whatever gates Back, rather than special-casing Back itself. The test waits with idleUntil for a non-null latest toast, because the failure arrives asynchronously. It restarts the server on the same port in a finally block, so later tests can still reach it. It then checks only isFinishing after Back. Similar regression tests in the ticket, main-screen, new-ticket and settings suites probably come with their own fixes.